The static field on FndConfig that holds the signed-in user is named mGoogleSignInClient, but it holds a GoogleSignInAccount, not a sign-in client. The misleading name confuses readers and callers. Rename it to describe what it actually stores, across the app and its tests.

FndConfig declares a public static GoogleSignInAccount called mGoogleSignInClient. It stays null until FndLoginActivity.onLoggedIn assigns the account. FndActivity reads it to add an "email" parameter to requests. FndMainActivity reads it for the drawer name, email and photo and for the Crisp chat details. FndNotificationService sends a new token only when the field is non-null. The word "Client" suggests the GoogleSignInClient API object, which is a different type, so I'm renaming the field to mGoogleSignInAccount. I'm also renaming the onLoggedIn parameter and fixing the doc comment that mentions the field.

Because the field is public and static, every reference has to move together or the build breaks. That includes this test's setUp and the unauthorized-access case that nulls it. The other activity tests, the login tests and the notification-service test need the same change. I'm not adding a compatibility alias, since it would keep the confusing name alive. Behavior doesn't change, so the existing tests are enough to check the rename, with no new assertions.